The base fragment class now exposes the inflated root as rootView instead of mRootView. LiveHistoryFragment still looks up its views through mRootView, so it no longer compiles against the base class. Its view binding needs to follow the new name so the live-history screen builds and works as before.

In bindView, LiveHistoryFragment finds the recycler view, the SmartRefreshLayout and the EmptyView by calling findViewById on mRootView. It then attaches its refresh listener. Across the project the base fragment API is being renamed. Other fragments now refer to rootView, and hooks such as onCreateView/onInitData become createView/initData. This fragment is probably still on the old field name and breaks the build.

The smallest fix is to read rootView in the three lookups and change nothing else. I keep the explicit casts and leave the listener wiring as it is. I have not checked whether this class also overrides old-named hooks from its base class, BaseEventBusFragment; that still needs a look. The check here is that the screen compiles and still finds its three views. After that, pull-to-refresh and the empty state should behave as before.